The wish selection overlay demo no longer matches the overlay container's API. The container now takes the highlighted block as `selectedBlock` and the dismiss action as `closeOnClick`. The demo still passes the old arguments, so the preview is broken. I want it wired to the current API, with the same behaviour: tapping a block highlights it, and dismissing clears it.

Right now the demo holds `expanded` and `wishBlock` as `by remember { mutableStateOf(...) }` delegated vars. It passes `unsatisfiedWishBlock = wishBlock` and `dismissOverlay = { wishBlock = null }` to `FlexWishSelectionOverlayContainer`. The container's parameters are now `selectedBlock` and `closeOnClick`, so those call sites have to change. The content helper `flexWishSelectionOverlayContent` takes `expanded` and `unsatisfiedWishBlock` as `MutableState`. A delegated var can't be handed over as a state object, so I'll keep both as plain `MutableState` vals. I'll read `wishBlock.value` for `selectedBlock` and pass the state objects straight to the content.

The dismiss action becomes `FlexWishSelectionOverlayLambda-1-1(wishBlock)`, whose name is unclear. I still need to check that it sets the state back to null. The overlay and the content share one state object, so one write should update both. `blocks` stays unremembered and limited to at most one block. A check should confirm three things: selecting a block highlights it, `closeOnClick` clears it, and while `loading` is true the container drops the close action.